A string field that many pages share (on this page, the field built at uid 122 after the FÖRTEL field) is tied to the wrong shared name array. Name lookups and data mapping for it are therefore off. Every page using that field should resolve it to the correct shared name array.

Right now `subNode[8]` in `Page__BEN203__sid1` is a `Field__StandardString` built from `Cache.c1.f117` at uid 122. The same reference shows up in the matching field of many other pages and endless sections, including the BFM006/BFM008 group pages, BOR001, BPE401, BPE706, the BJH and BJA pages, and the BPE302/BPE602 endless rows. The fields next to it use either other cache entries or inline three-element arrays such as {"F10", "FÖRTEL", ""}. The likely cause is that `f117` is not the name array these fields are meant to carry, and `f120` is.

I'll keep the shared cache reference and point it at `Cache.c1.f120` instead of writing an inline literal. These pages all share one field definition, and a single cache entry keeps them in step. The uids and the other constructor arguments (the trailing 'a' or 0 on some pages) stay as they are. Several things still need a look. I need to confirm that `f120` exists in `Cache.c1` with the intended contents. I need to check whether `f117` is still used anywhere, since many more files change alongside this one. The comments on the BFM008 pages still say `f117` is shared between pages 20 and 21 and will need updating.

A test should build each affected page and assert that this field's name array is the `f120` entry. It should also assert that the neighbouring fields are unchanged.